The tabbed mailbox screen has no automated coverage. Nothing checks that its tabs point at the right screens: inbox, threads, conversation partners, archive and system messages. Nothing checks that a received letter actually shows in the inbox reached through the tabs. It is also unchecked that the system-messages screen, when empty, shows the empty-mail text and that its menu takes the user on to the partners list. I want a test that pins these behaviours down so regressions in mailbox navigation are caught.

MailTest already exercises the separate mail screens. Its last test, for example, waits for Susirasinejimai to show a letter and checks that spinner position 2 opens Pasnekovai. Nothing covers PastasSuTabais, the TabActivity-style host that wires the lists together. I add one more test in the same style. It creates a member with member(), opens the menu via Site.menu(), and sends a letter to myId(). Then it opens PastasSuTabais with an explicit Intent built from RuntimeEnvironment's application, which needs the android.content.Intent import. I check the tabs through Robolectric's shadow of the TabHost rather than by clicking, because clicking would depend on tab widget layout. For each tag ("inbox", "susirasinejimai", "pasnekovai", "archyvas", "sistemineszinutes") I read the spec's content intent and compare its component class name with the expected screen class. The tags and order are what I believe the host uses, but they still need a check against the activity.

Tab content activities don't start on their own under the shadow, so I open the inbox intent myself with Site.open and wait with Site.until for "Laiskas kortelese". For system messages, which this member has none of, I open SisteminesZinutes directly and expect R.string.empty_mail in the shown text. I then click menu item R.id.item3 and assert that the next started activity is Pasnekovai. That mapping is probably right, but I should confirm it in the screen's menu handling.